The camera screen still depends on the older event, screen-state and camera-event types, and it still calls the app view model through its old push and updateState methods. Other screens, such as the trim screen, have moved to the shared event and screen types and the renamed view-model API. The camera screen should use that shared API so it builds against the current view model and keeps recording the close and photo-saved events as before.

CameraContent works with three older types: ScreenEventType and ScreenState from app.area, and CameraEvent from app.model. When the close icon is tapped, it calls appViewModel.push with a CameraCloseButton event, then updateState(ScreenState.Home), then onBack to the web route. When a photo is saved, it pushes a CameraToTrim event before moving to the trim route with the URL-encoded uri. The trim screen now uses app.common.UiEvent, app.common.Screen, and app.model.AppEvent, and it calls sendEvent and navigateTo on AppViewModel. So the camera screen's calls to the old names probably no longer line up with the view model.

I'm keeping the churn small by importing the new types under the old local names: UiEvent as ScreenEventType, Screen as ScreenState, and AppEvent as CameraEvent. That way the call sites only change from push to sendEvent and from updateState to navigateTo. The other option is to rename every use in the file, which would make the change larger and lose the visual link to the camera-specific meaning. Before doing this I need to confirm two things: that UiEvent has CameraCloseButton and CameraToTrim, and that AppEvent still takes a `state` named argument. The order of the close handler stays the same: the event is sent, then the screen is set to Home, then onBack runs.

A test should check two flows. Tapping close sends exactly one CameraCloseButton event, sets the screen to Home before it navigates to MainWeb, and then navigates there. Saving a photo clears the error with ErrorType.None, sends CameraToTrim, and then goes to the trim route with the encoded file argument.